A few spots in the game engine's queue-processing and hero-movement code take the long way to do simple things. A value is bound to a temporary before being assigned, and a state is copied into a variable just to be returned. Tidy these so the code reads directly, with no change in behaviour.

In the queue loop, the result of apply on the world with the item filtered out goes into a local called bought. If it is null the loop continues, and otherwise the local is copied straight into w. bought is used nowhere else, so I can assign the elvis expression to w directly. On null, continue still fires before w is touched, so a failed purchase leaves w exactly as before. The completion record is still built from the updated w afterwards.

In the hero step, the downtime branch assigns a copied world to w and then returns w. Returning the copy directly is the same thing. The pendingBrace update sits above it and still feeds into h first. Other files are getting similar cleanups, such as checkNotNull and named copy arguments, so this fits that pass. Existing tests should cover it. What matters is that a failed apply adds no completion and does not change the world, and that a hero with downtime greater than 0 has it decremented on top of any pending brace update.